The questionnaire upload record still gets its Android ID and country from the old header utility. Other upload beans now read these device fields from HttpProtocolUtil instead. This record should match them so every protocol reports the same device identity and country values.

Right now UploadQuestionBean fills mAndroidId and mCountry through YdHttpHeadUtil.getAndroidId and YdHttpHeadUtil.getLocal. Its siblings (the ad, operation, user and user-type beans) and LikeUtils are moving these lookups to HttpProtocolUtil, where the country lookup is named getCountry. If this bean keeps the old helper, the protocol 41 record depends on a class the rest of the upload code is leaving. The two paths could then drift in how they compute the Android ID or country. I'll make only the two call swaps and change the import. The channel ID, version code and other fields still come from LikeUtils and stay as they are.

One thing needs a look. HttpProtocolUtil.getCountry has to return the same value getLocal did, for example the country code that LikeUtils.isCnUser compares, ignoring case, against "cn". A test should build the bean and check that the Android ID and country fields match what HttpProtocolUtil returns.